In MainActivity, the helpers getScore and getBilance name their parameter leftTS, even when they format the score or win/loss record for either team. The name misleads anyone reading them. The parameter should get a neutral, accurate name, and the output should stay exactly the same.

getScore returns goals for and goals against joined by a dash, for example 120-98. getBilance returns wins, overtime wins, overtime losses and losses, each separated by a dash. Both take a TeamStatsItem and read its teamstats field. The parameter name leftTS suggests they only handle the left-hand team, but nothing in their bodies depends on position. I'll rename the parameter to teamStats in both. This fits the wider naming cleanup elsewhere, such as statses becoming teamStats in LeagueTableActivity and activity becoming activityClass in ListItem.

This is a pure rename of a private method's parameter. The signatures stay private, so no callers need to change. The return strings, the separators and the order of the values stay the same. A test only needs to pin that down: given known goal and win/loss values, the formatted strings come out unchanged.